PlayerEntry, like the other protocol data classes, only exposes getters for id, name, avatar, facebookId, gold, coin and status. Callers that build or adjust an entry outside of mergeFrom cannot set these fields. Each field needs to be writable so entries can be constructed and updated directly.

Today PlayerEntry fills its fields only through mergeFrom. That method reads tags until it hits a 0 tag, the last value wins, and unknown tags go back to the input. Outside of that there are only getters such as getStatus. Any code that wants to build a PlayerEntry by hand, for a local update or a test fixture, has no way to write a field. The same gap exists in MessageEntry, PlayerInfoData, StatsData, RoomInfoData, RankingEntry and the other data classes. I am handling them together so the convention stays uniform.

I am adding one plain setter per field. Each takes the same boxed type as the field: Integer for id and status, Long for facebookId, gold and coin, String for name and avatar. That way null stays a valid way to say "unset", which is probably how serialization tells whether a field is present. I am not reaching for a builder or constructor arguments, because the existing getter style already points to plain JavaBean accessors. mergeFrom stays as it is. A test should set each field, read it back through its getter, and check that a null set is kept as null.